CardItem's field names mislead. The qualification's expiry date sits in a field called issued, and the flag marking a category heading is called visible. Readers of QualificationEntry and the qualification adapter get the meaning wrong and need comments to correct them. The fields should be named for what they hold, with no change in behaviour.

Right now QualificationEntry puts expiryDate into the inherited issued field and isSubheading into visible. CscsQualificationAdapter then reads issued to show the date under the expiry heading and to test it with DateUtils2.isExpired. It checks visible to decide whether a row is drawn as a section header. Both names say the opposite of what the code does, and the comments exist only to explain that. I could keep the names and add more comments, but that leaves every future reader to trip over them. Renaming the fields in CardItem to expiry and isCategoryHeading makes the code say what it means, and the adapter's explanatory comment can go.

Every reader and writer of those fields has to be updated together: the constructor, the adapter's header branch and its expiry branch. Other CardItem subclasses or users of issued and visible probably exist, and I still need to search the project for them so the build does not break. Behaviour should not change. Null dates still mean no expiry, and headings still show only their description. A test should check that an entry built with a given expiry date reports it through expiry, and that a subheading sets isCategoryHeading.